The scene fragment's two network callbacks, one for the scene-category list and one for the scenes in a category, still deserialize their JSON responses through an older parsing entry point on the shared JsonParser. They should use the parser's current conversion API so the fragment stays consistent with the rest of the app and keeps compiling.

Right now, both success callbacks in ChangJingFm build a JsonParser and call its parse method with the response string and a target class. One call targets ChangJingTypeBean for the category list, the other ChangJingBean for the scene list. Each then checks getSuccess() == 200, and the scene path also checks getErrorCode() equals "0". The JsonParser helper is probably being reworked so its typed conversion is exposed as fromJson, in the familiar Gson style, and parse is going away or changing meaning. These two call sites have to follow that change. I only swap the method name and keep the same arguments and surrounding try blocks, so the success and error-code handling stays exactly as it is.

I still need to search the other fragments and activities for leftover jParser.parse calls and update them as well. I also need to confirm that fromJson returns the typed bean directly rather than something that needs a cast. A useful test feeds a sample category response and a sample scene response through fromJson and asserts that getSuccess() and getErrorCode() come back populated.